The table adapters, including the one that stores ConsultantAccumulation in IndicadorCambioNivel, extend a base class and override methods whose names are single letters, such as b, d, a, h and p. The statement, wrapper and cursor parameter types are just as opaque. Nobody reading an adapter can tell which method binds a delete, an insert or an update, or which one loads a row from a cursor, without tracing the base class. The adapters should be written against the persistence library's own adapter base class and its named types and methods, so they read plainly and match that library's documentation.

This adapter extends f_2<ConsultantAccumulation> and overrides five methods. b binds the region, zona and seccion key triple for the delete. d binds the eight TEXT values at start + 1 onward for the insert. a binds the update. h checks for a row through p_2.b().a(...).D(m(model)).n(wrapper). p fills the model from the cursor with z0 lookups. The logic is sound, but the names g_2, i_2 and j_2 and the one-letter method names say nothing about what they are. The comments have to carry all the meaning. The package of these imports does not make clear the adapters belong to DBFlow's model layer.

I'll switch the base class to ModelAdapter, and the parameter types to DatabaseStatement, DatabaseWrapper and FlowCursor. The overrides become bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, exists and loadFromCursor. I'll leave every method body as it is. Calls such as statement.c(...), cursor.z0(...), m(model) and the p_2 query chain stay unchanged, and so do the comment references to F() and C(). Renaming those as well would widen the change a lot, and each of them would need its own check. So this step only makes the contract that each adapter implements readable. It does rely on the renamed types still offering the short methods the bodies call, such as c, z0 and, in another adapter, bindLong. That still needs a look wherever those types are declared.

None of this compiles in isolation. Every @Override only holds if the base class really declares these names with these parameter types. The other adapters that extend f_2, such as UpperLevelAdapter, FocosRddAdapter and SocialBonusAdapter, have to move in the same step. So do any other callers of b, d, a, h or p, which need to be checked. The @Override annotations are useful here, because a signature that doesn't match fails the build instead of quietly adding an unused method.

Behaviour should stay the same, and a test should pin that down. The test should insert a ConsultantAccumulation with start 0 so the values fill parameters 1 to 8 in C()'s column order. It should then confirm exists returns true, and that loadFromCursor reads back all eight fields. Finally, it should delete by the region, zona and seccion triple, check that exists becomes false, and check that other rows sharing only part of the key survive.